The playback setup in ReciteViewModel is hard to read and maintain. The audio cache, its evictor, the database provider, the extractors factory, the media source factory and the audio attributes are all held in variables typed with opaque short names such as a2.s_2, a2.p_2, Y1.b_2, q2.k, j2.n_2 and T1.d_2. Someone changing how recitation audio is cached or played cannot tell what each object is. The player's types should read as the media library types they are, so the code can be understood and changed safely. Runtime behaviour must stay exactly the same.

ReciteViewModel builds the player in one place. Under cacheLock it lazily creates a process-wide cache in the "quran-audio" subfolder of the activity's cache directory. The cache uses a no-op evictor and a database provider opened on "exoplayer_internal.db". The cache goes into the static volatile sharedCache field, and the code then builds a cache data source factory. After that it creates an extractors factory, wraps both in a media source factory, sets that on the builder, and sets the audio attributes with usage 1. Today every one of these types appears under a short name like a2.s_2 or j2.n_2. The constructor arguments match the media3 classes SimpleCache(dir, evictor, databaseProvider), NoOpCacheEvictor(), StandaloneDatabaseProvider(context, name, factory, version), DefaultExtractorsFactory(), DefaultMediaSourceFactory(dataSourceFactory, extractorsFactory) and AudioAttributes, so I read them as those classes.

My plan is to import those media3 types and use them for the local variables, the constructor calls and the sharedCache field. The field type has to change together with the local variable in the synchronized block, because the local is assigned from it and stored back into it. Other code that reads ReciteViewModel.sharedCache probably needs a look so its declared types line up. I am not touching the other short names this time: W1.s_2 for the cache source factory and its fields, W1.n_2.g, c2.n_2, and the builder's fields d, i, j and r. I'm not confident which classes they map to, and renaming them wrongly would be worse than leaving them alone. Each import must resolve to the same class the short name refers to. Otherwise a constructor like the four-argument StandaloneDatabaseProvider, or AudioAttributes(1), would either fail to compile or pick up a different overload.

Behaviour must not move. The lock still makes the null check and the creation one step, the directory and database names stay the same, and the evictor still never evicts. That matters, because a second cache object opened over "quran-audio" would fail. The AudioAttributes(1) constructor is unusual, since media3 normally uses a builder. I should confirm that the class being imported really takes that argument.

To test this, I should check that building two view models in a row, or in parallel, leaves exactly one sharedCache instance. Audio should also play from and write into the same cache directory as before, and the player should keep the same audio attributes.